On the support screen, and likewise on games and tasks, the frame refuses valid calls. Starting the screen with a null or real Bundle is refused. Reporting an exception is refused. Both event dispatch paths are refused when given a real component, names and an argument array. As a result, clicking the back label never reaches the screen, and errors never show their alert. The frame should accept the argument types these entry points really take. It should still reject a wrong type with the code for the failing position.

In support$frame, the match methods check the wrong types. In match1, selectors 2 and 14 both require arg1 to be an instance of support, which is the screen class itself. In match4, selector 15 expects support, Component, String, String. Selector 16 expects support, Component, String, and leaves the fourth argument unchecked. Those look like parameter lists shifted by one, with the module standing where the first real argument should be. Real calls probably fail here. Going by the test, these selectors are probably onCreate, process-exception, dispatchEvent and dispatchGenericEvent.

I want each check to match its real signature. Selector 2 should take null or a Bundle, because onCreate can get a null saved state. Selector 14 should take a Throwable. Selector 15 should take Component, String, String, Object[]. Selector 16 should take Component, String, an unchecked third argument, and Object[]. The third argument is the flag, so any value passes at that position. The fourth gains its own check and must report -786428, not -786429, so the code still points at the position that failed. I could drop the checks and rely on the casts in apply4 alone, but then a bad argument only fails later, as a WrongType raised during apply. The convention that each rejection code names the failing position would also be lost.

The games and tasks frames have the same defect and need the same fix. The test should prove that each screen accepts these calls and acts on them. dispatchGenericEvent should return Values.empty. onCreate should match with both null and a Bundle. process-exception should show an alert with the message. dispatchEvent on the back label should return true and finish the screen.